A frame peer, or the peer tracked as the mouse focus, can still get activation events posted and be picked as the focused peer after it has started shutting down, as long as it is not yet fully disposed. These late events hit a peer that is going away. Activation and focus handling should skip peers that are no longer usable.

Right now, when I pick the focused peer, the only checks on sMouseFocus are the null check and isDisposed(). In handleActivate, once the fakeActivate/fLastActivateWhat early return is passed, nothing checks the peer at all: it records the new state and posts a JMActivateEvent. A peer can be partway through teardown without isDisposed() being true yet, and that gap probably lets events reach a dying peer. There is already a markInUse() on these peers, which I take to report whether the peer may still be used. I will add it as a second condition on sMouseFocus, after !isDisposed(), and as an early return in handleActivate.

In handleActivate the new check goes after the fLastActivateWhat comparison and before the assignment. That way a refused activation leaves fLastActivateWhat alone and does not post an event. I still need to look at what markInUse() does beyond returning a boolean. If it takes a reference that something must release, these call sites need a matching release. A test should cover a peer that is shutting down but not yet disposed: it should get no activate event and should not be chosen as the focused peer.